AlbertTagFragment still opens its tag-update warning and failure modals through the old free-standing showPrimaryModal helper, which takes the modal as its first argument. Move both call sites to the receiver-style form, called on the modal itself, so the fragment matches the current modal-display API and keeps building.

AlbertTagFragment shows modals in two places. One is the click handler. It reads changeTagModal from state inside withState and does nothing when it is null. The other is the LiveEvent on viewModel.modalSource, which shows the failure modal inside launchWhenResumed. Both call showPrimaryModal(modal, childFragmentManager, tag). The modal-display helper is probably an extension on the modal type now, so the fragment should call modal.showPrimaryModal(childFragmentManager, tag) instead.

Nothing about behaviour needs to change. The null check on changeTagModal stays, the launchWhenResumed wrapper stays, and the tags ALBERT_TAG_UPDATE_WARNING_MODAL and ALBERT_TAG_UPDATE_FAILED_MODAL stay the same. I only change the call form. Other callers of the old signature elsewhere in the project still need a look, but no other file has to change here. A test should check that clicking with a modal in state shows it under the warning tag, that a modalSource emission shows it under the failed tag, and that a click with no modal shows nothing.